A traveler in an itinerary order holds lists of frequent-flyer records and special service requests, but there is no direct way to get the entry for one flight. Callers should be able to ask a traveler for its record on a given flight and get nothing back when none exists.

Inside ItineraryOrderResp.Traveler, the nullable lists frequentFlyers and specialServiceRequests have no per-flight accessors. Any code that needs one flight's entry probably filters these lists itself, and each caller has to handle the null list and the match on its own. Putting two small lookups on Traveler gives one definition of "the record for this flight". A frequent flyer matches on its single flightId. A service request matches when its nullable flightIds list contains the id, so the check has to be written as == true.

Both lookups return the first match, or null when the list is null or nothing matches. I keep them as plain member functions so Parcelize and the generated JSON adapter are unaffected. Existing callers that filter by hand still need a look to see whether they should switch. Tests should cover a null list, no match, a service request whose flightIds is null, and several matches, where the first one should win.